The resume screen's click listeners for the photo grid, the job-intention rows and the "add description" link on work entries are classes named ResumeFragment$4, $5 and $6. These positional names say nothing about what each one handles. That makes the code hard to read and easy to break when it is edited. Each listener should have a name that describes its role, with behaviour unchanged.

Today the fragment sets three listeners. The photo adapter gets ResumeFragment$4, each job-intention item view gets ResumeFragment$5 with its itemDetail, and mTvAddDesc gets ResumeFragment$6 with the work entry's itemDetail. Each listener routes its click through AvoidFastClickAspectJ. It does this with a companion AjcClosure1 class that casts state[0] back to the listener type and calls the static aroundBody0 method. The names are only positional, and the number embedded in each one tells a reader nothing about the click it handles. I am renaming them PhotoItemClickListener, JobIntentionClickListener and AddWorkDescClickListener, and keeping their constructors and fields as they are.

A rename like this has to reach every reference, not only the call sites here. That covers the closure classes and their casts, the class literal passed to the Factory, the declaring-type string in makeMethodSig, and the comments that point at the closure. If the closure keeps casting to the old type, the build fails at compile time, since that type no longer exists. Anything else that matches on the old declaring-type string, such as aspect pointcuts or keep rules, probably needs a look too. A test should tap each of the three views and confirm the same action still happens: the photo viewer opens at the tapped index, the intention editor opens, and the experience editor opens for that workid. It should also confirm that fast repeat taps are still suppressed.